The list-detail screen code relies on project-local function interfaces: DrawBlock, ComposableBlock3 and Action, spread across packages such as functions and app.functions. Lambdas that Kotlin and Compose pass in are plain Kotlin function types. That mismatch forces casts between unrelated interfaces at the boundaries, for example when onBack is handed to the top bar or to the restart block, and it makes these classes awkward to call from Kotlin. CategoryListContent and its neighbours should implement, accept and store the standard Kotlin function types, so callers can pass lambdas directly and the casts go away.

Right now CategoryListContent implements DrawBlock, and its two callbacks, onHeaderClick and onItemClick, are DrawBlock fields that the constructor takes in and stores. The class is a one-argument block that fills a LazyColumn. It is built and remembered by ListDetailContent, which then casts the remembered value back to DrawBlock. Everything else in the constructor is the ListDetail, the two doubles, MutableState, ItemLookup, the view model, the title string and the context, and none of that needs to change.

The real problem is that DrawBlock is a private single-argument function interface. It looks like the same shape as Kotlin's Function1, but the two types are not interchangeable. So every place where Compose or Kotlin code hands over a lambda, there is friction. ListDetailScreens already shows this: it casts onBack to some other interface before passing it to AppTopBar.header and ParamsComposable, and it builds onToggle as an oddly named functional type. I could add adapters that wrap a Function1 in a DrawBlock. That would leave two parallel function hierarchies in place and add more boilerplate, so instead I will use kotlin.jvm.functions.Function1 directly. In this file that means three things: the implemented interface, the two field types, and the two constructor parameter types. The import swaps from functions.DrawBlock to Function1. The constructor body stays the same, including the quirk that totalBudget goes into totalAmount and totalAmount goes into limit, which the constructor comment documents.

This only works if the whole call graph moves together. Several classes need to switch:
- ListDetailContent moves from ComposableBlock3 to Function3, with onItemClick and onRetry as Function1, and its remembered casts become Function1.
- ItemListContent moves the same way.
- ListDetailScreens swaps Action for Function0 and uses Function1 for onToggle and onDelete.

I still need to check that the invoke method's signature here matches Function1's invoke, which takes an Object and returns an Object. I also need to check that callers like AdContentLambda and PositionRecorder, which are now typed or cast as Function1, actually implement it. If one of them doesn't, the cast fails at runtime rather than at compile time.

For testing, I'd build CategoryListContent with lambda callbacks, invoke it as a Function1 on a LazyColumn scope, and check two things. First, that the header, the filter row and either the collapsed items or the per-category sections still get emitted. Second, that clicking a header or an item reaches the supplied lambdas. A runtime check that ListDetailContent's remembered value casts cleanly to Function1 would also catch any producers I missed.